The "12-hour SMS query" switch in settings is only saved today. Nothing runs a balance query by SMS every 12 hours for non-Mobile numbers, and switching it off doesn't stop background SMS queries. The switch should start the recurring query when on and stop it at once when off.

Right now the toggle handler in SettingManagerActivity flips query12hOpen, refreshes the view and writes "key_12h_sms_query" to SettingsManager. Nothing reads that key to schedule work. BackgroundTaskManager sets up task 2, the 24-hour check, through AlarmScheduler. I'll add a task 3 in BackgroundTaskManager with its own update method. When the key is on (default true) it schedules a repeating alarm at DAY_MILLIS / 2. When the key is off it cancels task 3. startAutoQueryPer24hTask calls it, so the alarm comes back wherever the 24-hour task starts, and stopAllTask cancels 3 too.

The activity calls that same method right after saving the key, so a toggle takes effect without a restart. Writing the preference before the call matters, because the method reads the stored value. An alarm that was already set could still fire, so queryNonMobileBalance also checks the key and returns early when it's off. Tests should check two things: toggling off cancels task 3, and an off setting blocks the query. The test base has to reset the BackgroundTaskManager singleton, since it holds an Application.